OneTrustManager is hard to read and maintain. Its consent replay subject is built through an unclear, unreadable RxJava name, and it reads the Luna language with Java-style getter calls. It should use readable RxJava types and Kotlin property access, like the rest of the Luna SDK callers, with no change in behaviour.

In OneTrustManager, consentsSubject comes from io.reactivex.subjects.a.e. That name is unclear, but the doc comment says the subject replays the latest consent list to new subscribers, which is what a BehaviorSubject does. So I create it with BehaviorSubject.create for List<CategoryConsentStatus>, and new subscribers still get only the most recent emission. getLanguage calls lunaSDK.getFeatureService().getLanguageCode(). In Kotlin I can write that as lunaSDK.featureService.languageCode, which calls the same getters.

Other Luna callers, such as HttpService and LunaSdkInitializer, are being moved to the same property syntax. getToken is a call that stays a plain method, so I only convert members that really are getters. I don't replace the subject with a ReplaySubject, because that would replay every past list. A test should check that a late subscriber gets only the last consent list, and that getLanguage still returns the feature service's language code.